This file has casts that do nothing and a statement whose result is thrown away. They make the screen-size calculation and the three-digit check-character code harder to read. Tidy both so the code says only what it means, with results unchanged for valid input.

In the screen-size calculation, width and height are cast to float before being divided by metrics.xdpi and metrics.ydpi. Those dpi fields are probably floats already, so the division is done in float either way and the casts add nothing. I am dropping them rather than hiding the math behind a helper. This should give the same wi and hi, so the example in the comment (1080 x 2340 at 403 dpi giving about 6.4) should still hold. A test should pin that value. The related files get the same cleanup, where arithmetic mixes literals with values that are probably floats.

In the check-character method, Integer.parseInt(String.valueOf(c[0])) runs and its result is discarded. For a digit it does nothing. For a non-digit it would throw NumberFormatException. Removing it could change behaviour only if a non-digit can reach that point past the earlier 'X' return, and I still need to check that. Tests should cover "789" giving '4' and "123" giving '6'.